Paying a property bill from the account balance does not finish properly. After the server accepts the payment, the app hands the response to the generic third-party payment routine instead of treating the bill as paid. The user does not get the "支付成功" message, and the bill list does not reload. Paying by balance should behave like any other successful payment: show the success toast and refresh the bills, total and balance.

In ZFMoneyDialog, two response handlers (around the balance path) check beanMyf for an error and show it with Utils.showOkDialog. When the call succeeds, they call pay(activity, beanMyf.getData()). That routine probably feeds the returned data into the third-party payment SDK flow, and that flow is not meant for a balance charge the server has already settled. The real success handling sits only inside the delayed Runnable in the payment result handler. That Runnable shows the ToastUtils_zfcg toast and posts that same localized string on EventBus. PropertyPayActivity subscribes to that string and reloads.

I'll move the toast and the post into one private method, paySucceeded, and call it from the Runnable and from both balance success branches. The balance path then stops going through pay(). Copying the four lines into each branch would also work, but it would repeat the note that subscribers compare against the same string resource. The error branches stay as they are.

On the activity side, the screen probably has to load the balance itself, so the dialog can offer it without another screen having loaded it first. The test should open the pay screen with AppValue.yeMoney cleared, pay by balance, and wait for "支付成功". It should then check the total, the bill row and the new balance.